When the image cropper comes back with OK but carries no bitmap, the app falls over instead of recovering. The page never learns that the header upload failed, and the progress dialog is left open. In this case the page should get an UPLOADHEADER answer with success false, and the dialog should close. Later crops should still upload or report errors as they do now.

In the CROP_IMAGE branch of onActivityResult, any RESULT_OK with a non-null intent is accepted. The bitmap is read from the "data" extra and handed to the upload thread. The compressor then calls bitmap.compress with no null check. Some croppers answer OK without return-data, so the bitmap is null and the thread throws. No UPLOAD_HEADER answer reaches the page, and the dialog probably stays up.

I could bail out early in onActivityResult when the bitmap is null, but then I would have to repeat the answer-and-dismiss logic there. Instead I'll skip compress when the bitmap is null and throw an IOException ("没有取得裁剪后的图片") inside the existing try. That way the normal error path sends success false and closes the dialog, and failures are reported the same way whether the bitmap is missing or the network fails. I'll update the comments to say so.

The upload test should feed the crop intent a RESULT_OK with an empty Intent. It should then wait for a second answer, check that success is false, and check that the latest dialog is no longer showing. After that the existing stopped-backend case moves to the third answer.